The frame editor screen has several rough edges. After granting storage permission from the wallpaper button, it saves and shares instead of reopening the wallpaper dialog, and after granting from share it skips the confirmation dialog entirely. The back button runs its own handling and then closes the screen anyway. A frame thumbnail that fails to load leaves the enter transition stuck. Saving can silently overwrite an earlier saved image, and a failed write or camera file gives no feedback. Each should behave predictably: open the dialog the user asked for, keep earlier saves, and report failures.

Today the wallpaper button and the share path both request write permission with REQUEST_WRITE_STORAGE_CAPTURE, and onRequestPermissionsResult answers a grant for that code by calling doSaveImageOperation(false, true, false) directly. So after the permission prompt the user never sees the confirmation dialog, and someone who tapped "set wallpaper" ends up in a save-and-share flow. I want a separate code for the wallpaper request, and on a grant for either code I want to do what the already-granted branch does: blur the background with rltLayOuterContainer, show imageSaveConfirmationDialog, pick setSetWallView or setShareView according to the code, and hand it getPreviewBitmap(). Reusing the dialog is better than inventing a direct wallpaper action, because the user still confirms and sees the preview either way.

The save routine picks "Image-" plus rand.nextInt(10000) plus ".jpg" and, if that file exists, deletes it, so an earlier save can be lost. Instead I'll keep drawing new names while the candidate exists. The obvious edge is a directory holding all 10,000 names, where this would never end; that's far outside normal use, but a test can fill every name but one and check that the next save lands on the free name while the others are untouched. The write itself currently catches any exception, prints it, and falls through to whatever follows — probably the media scan and sharing of a file that wasn't written. On failure I'll toast "Some error occurred. Please try again." and return. The camera path gets the same toast when createImageFile throws, since right now the camera just silently doesn't start.

The enter transition is postponed until the frame thumbnail is ready, and the success listener schedules its release, but onLoadFailed only returns false, so a bad frame URL leaves the screen waiting. Calling supportStartPostponedEnterTransition there releases it at once; returning false keeps Glide's own error handling. A test can load a missing frame URL and check the activity's transition state is no longer postponed.

onBackPressed calls doBackPressOperation and then super.onBackPressed unconditionally. If doBackPressOperation closes an open panel, the super call still finishes the activity, which defeats the point. Probably doBackPressOperation already decides when to finish; I need to confirm it does so on the path with nothing open, otherwise back would stop leaving the screen.

When the overlay or adjust panels open, the stored colorOverlayDepth/Red/Green/Blue, contrast and saturation are computed by scaling the image's values toward a 0–100 progress range, even though every bar is then reset to 0 or 50. The fields probably act as the baseline that onProgressChanged combines with, in the image's own units, so the scaled numbers are wrong — and if getColorOverlayDepth returns an integer, dividing by 255 truncates to 0 before the multiply. I'll store the image's values as they are. I still need to check that onProgressChanged treats these fields as raw values; otherwise the scaling belongs there instead.

Alongside this, NRJTouchableImageview.setImage should toast "This image can not be opened." and return when decodeFile gives null rather than crash on getWidth. Tests should cover the permission grant opening the right dialog view, the collision-free naming, a failed write showing only the toast with no broadcast or share, the failed thumbnail, and the undecodable gallery file.